Our callback classes use a project-local SubscriptionHandle type for the handle passed to onSubscribe and stored on activities. The streams that produce these handles come from RxJava, so the callbacks and fields should take RxJava's own Disposable type instead. Code written against the standard RxJava API then fits without adapting anything. Behaviour must stay the same: subscriptions are still stored, disposed and null-checked as they are today.

SwitchableCallback implements SingleListener, and its onSubscribe switches on this.type to store the incoming handle on the matching target activity, for example ActivityDetailsActivityRaspberry.disposable in case 0. It also has a private no-op consumeDisposable helper. Two of its branches read UserInfoActivityApple.disposable into a local, call getClass() on it so a missing handle throws, call dispose(), and then call hideProgress(). All of these signatures and locals currently use SubscriptionHandle. The interfaces SingleListener and ResultObserver move to io.reactivex.disposables.Disposable, so this class has to follow or it will no longer compile against them. I could keep SubscriptionHandle and wrap or convert at the boundary, but that only adds a translation layer for what is really one concept. Retyping directly is simpler, and RxJava's Disposable has the dispose() call this code already makes.

Here I import Disposable, retype the consumeDisposable parameter and the onSubscribe parameter, and retype the two local disposable variables. The getClass() null-check and the order of dispose() before hideProgress() stay exactly as they are. The activity fields being assigned and read, such as ActivityDetailsActivityRaspberry.disposable and UserInfoActivityApple.disposable, probably need their declared types changed to Disposable too, and I still need to check them and every other SingleListener or ResultObserver implementer. A test should check that onSubscribe stores the handle on the right target for each type, and that the result and error paths dispose that handle and hide progress.